In the URL scheme handler, the "miralix:myself" branch stores its local Intent in a variable named `m_acIntent`. The `m_` prefix reads like a member field, and `ac` is unclear. That makes the branch harder to read. The variable should get a plain, conventional local name, with routing behaviour exactly as it is today.

In the "miralix:myself" branch, a local Intent is created. Its target is set by the suffix after `point1`: "space" goes to UserInfoActivity, "settings" to UserSettingActivity and "video" to MyVideoActivity. It is then passed to `activity.startActivity`, and the method returns true. The only problem is the variable name. `m_acIntent` uses a member-field prefix for something scoped to one block, and `ac` says nothing useful. A reader might look for a field that doesn't exist. I'm renaming it to `intent`, which is what a single Intent in a short block is normally called. I'm not extracting a helper or reshaping the branches.

This is a pure local rename, so nothing outside this block references the name and no other file needs to change. I only need every use inside the block updated: the declaration, the three `setClass` calls and the `startActivity` call. A compile confirms that. For tests, the existing routing for each of the three suffixes should still resolve to the same activity classes. I'm adding no new behaviour.